Parsing a photo whose path points to a missing file, or to something that is not a regular file such as a directory, should simply count as "no code found", the same as a file that is not a picture. This should not depend on how the image decoder reacts to a bad path.

Today `decode` in `PhotoParseTask` hands the path straight to `BitmapFactory.decodeFile` and treats a null result as no code. The comment only promises that for files that are not pictures. A missing path or a directory also ends up going through the decoder's own file opening. As far as I know, that opening swallows the failure and logs it instead of telling us cleanly. I want the "nothing there" case to be decided explicitly in our code.

So I build a `File` first and only decode when `isFile` is true. Otherwise I return null before any bitmap work. For a real file I open the stream myself inside `use`, so it is always closed, and pass it to `decodeStream`. A non-image file still yields null. The pixel extraction and luminance source after that stay as they are. The comment needs to name the missing-file case too. Tests should check that a nonexistent path, a directory and a non-image file each give null, and that a valid image containing a code still decodes to its text.